ResourceEnvironmentProvider implements the app-local ActionCallback interface, so it cannot be passed wherever Kotlin code expects a standard no-argument function. It should satisfy the standard Kotlin function-type contract, like the other callback classes being moved over, so that it interoperates with Kotlin and Compose APIs directly.

Right now ResourceEnvironmentProvider extends ReflectiveFunctionRef and implements ActionCallback. Its public static SYSTEM_ENVIRONMENT_GETTER is a reference to getSystemEnvironment on PublishDefaults, with arity 0, and its invoke() takes no arguments and reads Locale.getDefault() and the screen density. Because the type is ActionCallback, any caller typed against kotlin.jvm.functions.Function0 cannot accept this object. The same problem exists in ComposerLambda, LazySupplier, RectStateUpdater, CallControlLambda and others, so I am moving them all together to the standard kotlin.jvm.functions interfaces.

The shape of invoke() already matches Function0. It takes no arguments and returns Object. So the only changes here are the implemented interface, its import, and the @Override note. The body stays as it is. I am not adding an adapter wrapper around ActionCallback. That would leave two parallel contracts in place and add an allocation at every call site. ActionCallback probably still has other users that need a look before anyone deletes it. A test should check that SYSTEM_ENVIRONMENT_GETTER is an instance of Function0 and that invoke() still returns an environment object built from the default locale.